The main activity is hard to read because of inconsistent style. It names classes with long fully qualified paths inline: the settings provider, the activity-not-found exception, the file, URL and HTTP connection classes, the URL encoder, the IO exception and the JSON object. Startup builds the preferences object twice in a row. The permission-result callback repeats its own inline rule for restarting screen listening. Please tidy this up so each class is imported once and the restart logic lives in one place. App behaviour must not change: auto-start, permission prompts, fetching, weather parsing and external app launches should all work as before.

This activity mixes two styles. Most framework and library classes come in through imports, but a handful are spelled out in full at the call site. `android.provider.Settings` appears three times, for the overlay check, the overlay intent and the notification-listener intent. `android.content.ActivityNotFoundException` appears in `outside`. `java.io.File` is used in the clip delete button. `java.net.URL`, `java.net.HttpURLConnection` and `java.io.IOException` appear in `fetch`. `java.net.URLEncoder` is used in the YouTube search, and `org.json.JSONObject` in the weather reply. None of these clash with a local name as far as I can tell, so there is no reason for the long forms. They make the longest lines in the file longer still.

I will add a single import for each of these and shorten every use to the simple name. `Settings` is the one to double-check: it is a common word, and if the project has its own `Settings` class in this package, or a screen key like "settings", the import could shadow it. The `show("...")` keys are strings, so they are not a problem. A quick search of the package for a class by that name is still worth doing before I commit to the import. The same goes for `File`, `URL` and `JSONObject`, though clashes there are less likely.

At startup, the code calls `Prefs(this).autoStart` to decide whether to start `DriveService`, then on the very next line builds `val prefs = Prefs(this)` for the permission bookkeeping. I will move the `prefs` declaration up and read `prefs.autoStart` from it. The order of side effects stays the same: the service is started only if `located()` is true and auto-start is on, and this happens before the missing-permission list is computed and `micAsked` is set. Reading the preference from the same instance cannot give a different value, because nothing writes to it between the two lines.

In `onRequestPermissionsResult`, the first line restarts `ScreenEars` inline when `ears` is null and `DriveService.State.screens > 0`. I want that decision in one place, so the callback will call `restartEars()` instead. Before relying on it, I need to confirm that this helper applies the same guard. It must not start a second `ScreenEars` when `ears` is already set, and it must do nothing when no screen is showing. If it differs, for example by tearing down and recreating the existing ears, that is a small change in behaviour after a permission grant. I would accept it only on purpose. The rest of the callback stays as it is: it returns early if the app is not located, refreshes the foreground service if it is running, and otherwise starts it when auto-start is on.

Nothing else in the file needs to change for this. `fetch` keeps its timeouts, user agent, POST handling and the 200–299 check, and `outside` still returns its "no app" reply when no activity is found. In the voice engine, only the doc comments on the phrase list and `words()` are being reworded to describe what `words()` does. The logic there does not change, so it needs no follow-up here.

Most of this is a pure refactor, so the useful tests are regression checks rather than new behaviour. The build must compile with the new imports and no ambiguous names. A launch with auto-start on and location granted must still start the drive service, and with auto-start off it must not. Denying, then granting, the microphone must still set `micAsked` only once. A permission result that arrives while a screen is visible should leave exactly one active `ScreenEars`, and one that arrives with no screens should start none. The weather reply, the YouTube search URL encoding and the clip delete should all behave as before.